Standing on the experience drain creates fluid out of nothing. Every tick it fills the tank from the player's current level count but never takes any levels away, so a player can stand there and get unlimited experience fluid. The drain should cost the player levels, and only as many as the tank actually accepted, so that a full tank takes nothing.

Right now the tick procedure sets MB to the player's level count and offers that much experience fluid to the block's fluid handler through ifPresent. It throws away the return value of fill, and a comment says plainly that levels are not removed. So it is a free source. The walk-on procedure already removes levels, and it is now being changed to remove only what the tank took. The tick path should behave the same way. I need the amount fill returns, so I'll use map(...).orElse(0) instead of ifPresent and write the result back into MB. A missing capability then counts as zero accepted. After that I take MB levels from the player with m_6756_ and a negative value.

Here the rate stays at one mB per level, because MB is just the level count, not ten per level as in the walk-on path. So I subtract MB directly rather than MB / 10. A non-player gives a level of 0, so nothing is offered and nothing is removed. The fill-stage logic after this step reads the tank and is left alone. Tests should cover three cases. A player on a drain with room loses exactly the levels that became fluid. A tank that is nearly full takes only part, and the player loses only that part. A full tank leaves the player's levels unchanged.